In the inscription screen's colour picker, the saturation/brightness canvas and the hue strip do not fill their area evenly. Cells are sized by integer division and then drawn one pixel too wide. The result is uneven seams and overlaps, a gap at the right and bottom edges whenever the dimensions don't divide evenly, and spill past the border. The gradients should tile the exact canvas and strip bounds cleanly.

Right now drawSBCanvas computes a fixed cell size, cw = CANVAS_W / CANVAS_CELLS and ch = CANVAS_H / CANVAS_CELLS. It then fills each cell from px + si*cw to px + si*cw + cw + 1, and the same for rows. Integer division truncates, so when CANVAS_W isn't a multiple of CANVAS_CELLS the last column stops short of px + CANVAS_W, leaving an unpainted strip inside the border. The "+ 1" was probably meant to hide seams. Instead each cell overlaps its neighbour by a pixel, and the final cell runs one pixel past its edge. drawHueStrip has the same shape with sw = CANVAS_W / 36.

I'd rather not just drop the +1 or round the cell size up. Dropping it leaves the truncation gap, and rounding up overshoots. Instead I compute each edge directly from the index: the left edge is px + i*CANVAS_W/segs and the right edge is px + (i+1)*CANVAS_W/segs. Multiplying before dividing makes adjacent cells share exact boundaries, with no overlap or gap. The last edge lands exactly on px + CANVAS_W, and leftover pixels spread across cells, so widths differ by at most one. The colour math and the border drawn with method_49601 stay as they are.

To check, I'd confirm the union of the cells covers exactly [px, px+CANVAS_W) × [py, py+CANVAS_H) with no overlap, including sizes that don't divide evenly. Any hit-testing that maps mouse position back to s/b or hue probably deserves a look for consistency.